The credit order "All" tab crashes or misbehaves in a few cases. Pulling up to load more before the first page has arrived can crash. So can a late network reply or timer that fires after the user leaves the screen. Whenever the list reloads from the first page (pull-down refresh, the refresh button, returning to the screen, or after a refund reply), the old rows are cleared from the data but the list view is not told. It can briefly show stale rows or hit an adapter inconsistency. Reloading and leaving the screen mid-request should be reliable.

Every reload path in CreditOrderAllFragment resets the same way: mList.clear() and lastReqTime = "", then initData(). These paths are the pull-down refresh listener, the btn_refresh click, the resume-style reload, and the refund reply callback. Clearing the backing list without telling orderAdapter leaves the ListView holding a stale count until the next response arrives. If the user scrolls or taps during that gap, the view can ask for positions the adapter no longer has. I'll add orderAdapter.notifyDataSetChanged() right after each clear, so the list goes empty at once and matches the data. Deferring the clear until the response arrives would also work, but it changes the "drop rows before the request" behaviour the comments describe, so I'll keep that.

The pull-up handler reads orderListBean.getIsMore() straight away. orderListBean is probably only assigned once a response has been parsed. A pull-up before the first load finishes, or after a failed one, would dereference null. In that case I'll just send message 1 to the handler. That appears to be the same message the failure path sends to stop the spinner, though I should confirm what what==1 does.

Two callbacks can outlive the view. The one-second postDelayed runnable calls lvList.onRefreshComplete(), and the error callback touches tvNoOrder and the refresh button. If the fragment's view has been destroyed, those references may be null, so I'll guard lvList in the runnable. In the error path I'll return early when tvNoOrder is null, after the handler message is sent. Tests should cover pull-up with no loaded page, leaving the screen during a request, and each reload path showing an empty list before data returns.